The list adapter's three data paths (switching the sub-list, handling an added item, handling an updated item) hand their results back out of the block given to runAndClearList or runAndClearItem by assigning to a captured local `var` inside an anonymous lambda. The hand-off has no defined visibility if that block ever runs on another thread, and the anonymous lambdas are hard to pick out in traces. The wanted outcome is that each path hands its result back through a well-defined, thread-visible holder and uses a named, identifiable unit of work. The behaviour and null handling stay exactly as they are today.

Today switchSubList, onItemAdded and onItemUpdated each declare a nullable `var` (result, newBean, update), then pass runAndClearList or runAndClearItem a lambda that assigns into it. The lambda calls bindBeans(beanMap, transformList(dataList)), addNewBean(beanMap, nnData) or resolveEvent(beanMap, nnData). Kotlin compiles these captured vars into plain mutable boxes. If the runner is ever handed off to another thread, or gets a timing change, the write has no guaranteed visibility to the read that follows. The lambdas are also anonymous, so they show up as synthetic names in profiles.

My plan is to give each site an AtomicReference of the matching nullable type and pass a named closure that holds that reference, the adapter and the input data. Reading .get() right after the run call gives the same nullable value the code used before. Everything downstream stays as it is: the placeholder-bean logic in switchSubList, the viewOwner.post of replaceBean, and the `when (type)` dispatch on the update. I could keep the lambdas and only swap the var for an AtomicReference. That would fix visibility, but the work units would stay anonymous, so I'm using named closure classes.

The closure types still need a look. They have to exist and have to be able to reach beanMap, transformList, bindBeans, addNewBean and resolveEvent. Some of those are probably private or protected members of the adapter, so their visibility may need to change, or the closures may need to live alongside it. If the runner skips the block, the reference stays null, which matches the old default. Tests should check three things. A sub-list switch still yields the same bean list, and the placeholder still appears when the filter passes nothing. An added item still posts replaceBean. An update still dispatches on its type. A null result must cause no posting.